Layout inflation is split across two helpers, and many screens and widgets still use the older `ViewInflater` utility. We want every caller, including the floating icon, on one shared inflation helper. That way the old utility can be retired and inflation behaves the same everywhere.

In the floating icon, `createFwLayout` gets its view from `ViewInflater.inflate(mContext, R.layout.lion_layout_floating_icon)`. The same call appears in the floating menu and record windows, in the list adapters, and in the user center activity. I'm moving all of these to `CommonUtils.inflateView` in `com.garnorio.ccpay.adapter`, passing the same context and layout id. Leaving `FWIcon` behind would keep a dependency on the utility we are removing.

`FWIcon` lives in `widget.floating`, so it needs an explicit import of `CommonUtils`, and the `ViewInflater` import goes. The adapters probably share `CommonUtils`'s package, which would explain why they need no import. I still need to check that `inflateView` behaves like `ViewInflater.inflate`: the same parent/root handling and the same use of the passed context. If they differ, the icon's layout params inside the window manager could change. A test should confirm that `createFwLayout` still returns a non-null view inflated from `lion_layout_floating_icon`.